The low power mode caller still does its null checks on the context through the unclear helper `zi.h_2.d`. Those checks should use the standard Kotlin `Intrinsics` null-check calls, as the rest of the codebase is doing. That way the intent is readable and the odd helper dependency goes away.

In NotifyLowPowerModeCaller, two places check the context before it is used. One is on the path that opens low power mode from the quick settings tile. The other comes just before `PowerModeHelper.Companion.getHelper(context).setMode(1, context)`. Both call `zi.h_2.d(context, "context")`, whose name says nothing about what it does. Other classes are moving from `h_2.d` to `Intrinsics.checkNotNullExpressionValue` and from `h_2.e` to `Intrinsics.checkNotNullParameter`. So I treat `h_2.d` as the expression-value null check and swap both calls in this file for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the "context" message.

I use the fully qualified name so I don't have to touch this file's imports. The order stays as it is: the check still runs before the reverse-charge branch and before `setMode`, and the refresh still follows. This should not change behaviour, but the remaining `zi.h_2` call sites in the files I haven't opened still need a look. A test should confirm that enabling low power mode still calls `setMode(1, context)` and then refreshes.